The registration, login and reset-password screens still read the package name they send to the account server from the maps callback holder. They also use helper accessors and observer names that no longer match the shared types. Signup should send the app key from the active SDK context, and the agreement check and its toast should use the current accessors, so these screens keep compiling and stay consistent with each other.

Today RegisterClickListener allows registration only when the agreement view in protocolHelper is selected. It reads that view through `secondary` and casts it to ImageView, and a null helper counts as not selected. The signupByEmail body gets its packageName from MapsInitCallback.logTag. When the box is unchecked, the check_tip toast is built with `protocolHelper?.agreementText`. The shared pieces have moved on: the package identity now comes from ActiveSdk.appKey in app.context, and the holder exposes `second` and a `getAgreementText()` method. The login and reset-password screens are moving to the same source, so signup has to follow, or the three flows would report different package names to the server.

The fix is small and should not change behaviour. I swap the import, read `second`, and call `getAgreementText()`. The `== true` guard stays, so a null helper still blocks registration. The comment naming the packageName source needs updating too, or it will point at the old holder. I still need to confirm that ActiveSdk.appKey really holds the value the server expects as packageName. A test should check that signup sends ActiveSdk.appKey as packageName, that registration is refused with the check_tip toast when the box is unchecked or the helper is null, and that it goes ahead when the box is selected.